The deprecated static inflate overloads on ContentTextBinding inflate the content_text layout, yet this binding's title/subtitle pair belongs to the delete confirmation dialog, dialog_default_delete. Callers that go through these helpers get the wrong view tree, or a ClassCastException if that layout is mapped to another binding class. Both overloads should inflate the delete dialog layout, and the class documentation should say so.

Today both deprecated inflate helpers call ViewDataBinding.inflateInternal with R.layout.content_text and cast the result to ContentTextBinding. The existing comment already warns that the cast only works if that layout is mapped to this binding class. The class comment also describes it as the binding for content_text. The layout that actually holds this title and subtitle is dialog_default_delete, so the layout id is the wrong one. I could rename the class, but it has callers, so I keep the name and only change the layout it points at.

I am changing the id in both overloads: the two-argument one, which passes a null parent and false for attachToParent, and the four-argument one, which passes the caller's parent and attach flag through. I am also updating the class Javadoc and the cast comment so they name the dialog. I still need to check that the data binding mapper really maps dialog_default_delete to a ContentTextBinding subclass, and whether any code still relies on content_text going through this class. A test should inflate through each overload and check that it returns a ContentTextBinding whose title and subtitle views are present, without throwing.